Several test classes each carry their own private copy of the same helper for entering the game: wait until the map screen has its scene, then close any entry notices. The copies have begun to drift. Test writers want one shared way to do this.

Each job test class has its own private `inGame()`. It calls `GameSession.start()`, waits until `main.getCurrentScene()` is non-null, because MapContext may still hold an earlier test's scene. Then it keeps dismissing `dialog()` while one is open, since an account an earlier test signed in may be shown several notices. The body and the comment are repeated word for word in the auction, store, task and guide tests. RewardListJobsTest has a variant that also turns on debug mode so the screens show their toasts. I'm moving the plain version into GameSession as a public static method beside `start()`, keeping its comment, and having every test static-import it.

I'd rather not add a debug parameter for the one variant. RewardListJobsTest can call `App.option.setDebug(true)` right after entering, in each of its tests. The `waitFor("the notice closed", () -> true)` inside the loop probably just gives the main looper a turn so the next notice can show, and it should stay. Removing the private copies means tests keep the same entry behaviour, so their existing assertions are what pin it down. Other places that share steps, such as the NPC-on-map route and the challenge rows, need a look for the same kind of duplication.